The scheduled-jobs screen and its related adapters and decorations call RecyclerView APIs through short, unclear names such as state.b(), mObservable.b(), d(...), g(...), h(...) and Y(). Nobody can tell what these calls do, so list updates are hard to review and easy to get wrong. The calls should use the RecyclerView's descriptive public names, and behaviour should stay exactly as it is.

In DriverScheduledJobsActivity, the item-decoration logic decides whether a view is the last item with state.b(). It is true when the count is above zero and itemPosition equals the count minus one. The job callbacks notify the adapter through mObservable.b(), mObservable.d(position, 1), adapter.g(...) and adapter.h(...). From how each is used, b() on the state is getItemCount(), and on the observable b() is notifyChanged(). d(pos, 1) after an add is notifyItemRangeInserted. g and h are notifyItemChanged and notifyItemRemoved. The same mapping appears in DriverSelectChannelsActivity, ItemChangedRunnable and ItemDividerDecoration, and Y() on holders maps to getAdapterPosition(). I am renaming each call to its readable equivalent rather than adding wrapper helpers, so the renamed calls should behave exactly as before.

The arithmetic and ordering stay as they are. In onJobRemoved, the removal notification still uses positionOf(ref), and the changed-item call still uses getItemCount() - 1 after it. The -1 guard on getAdapterPosition() in DocumentPositionAction stays too. Other call sites with the same short names probably exist and need a search. Tests should check that adds, removes and accepts still trigger the same notifications, and that the last-item and divider checks are unchanged.